The private setup method in the edit-work and add-work screens is misspelled as `initVisiable`. That makes the code harder to read and search. It should be spelled correctly wherever it is declared and called, and screen behaviour must not change.

In EditWorkActivity the setup sequence calls `initVisiable` right after `initIntent`. The method hides `mEtWorkContent` and `mViewWorkLine` when `mEdittype` is "edit_type_todo". AddWorkActivity has a method with the same misspelled name that hides `mEtTodoContent` for "add_type_todo". The only problem is the typo. I am renaming it to `initVisible` in both activities and updating each declaration together with its call in `onCreate`. Both methods are private, so no other class can call them. I am keeping the call order as it is, because `initVisible` depends on `initIntent` having set `mEdittype`, and the comments around it already describe that order.

A search-and-replace across the project could also catch other identifiers that contain "Visiable", so I will check any matches by hand rather than rename them all at once. This is a pure rename, so there is no new behaviour to test. A compile check that the old name is gone is enough. A quick look at both screens in todo mode will confirm the same fields are still hidden.